The preference and local-storage helpers that the grid and item adapters, the profile screen and the content settings screen call have short, opaque names like re0, tb0 and ij0. Nobody can tell which setting or store a call reads. Give them descriptive names so the calling code is readable and easier to maintain, with behaviour unchanged.

In FilmixGridAdapter the bind logic decides several things through calls like re0.a(context), ij0.b(id_item_favorite) and tb0.a(context). These pick whether the quality label shows, whether the like layout shows for a locally favourited item, and whether the poster loads or is hidden. The names give no hint of which switch or store is involved. The same helpers recur in FilmixItemAdapter, Profile, the Content settings activity and ContentTest. For the preference helpers, the only way to learn their meaning is to trace which switch in Content writes each one. I'm renaming the classes rather than wrapping them, because wrappers would keep the opaque names alive beside the new ones. re0 becomes DisableQualityLabelPrefs, tb0 becomes DisableImagesPrefs and ij0 becomes LocalFavoritesDb, with the rest following from their switches.

The method names a and b stay as they are. Keeping this a pure type rename keeps every caller's logic the same, including the inverted check around the quality label. Every import and call site across the project has to move together, or the build breaks. Those in okhttp3.internal still need a sweep for stragglers. ContentTest already flips each Content switch and reads the backing setting through these helpers. After the rename it should still show each switch toggling the preference it names.